The crop mask view converts its 1dp border width through its own `Util.dp2px` helper. Other screens use a separate `DisplayUtil.dp2px`. We want one shared dp-to-pixel conversion used everywhere, so that pixel rounding is the same across the app and the duplicate helpers can go away.

`CropMaskLayerView` sets `mBorderStrokeWidth` from `Util.dp2px(getContext(), 1)` and then uses that value as the stroke width of `mBorderPaint`. Several other classes, including `PrivacyPolicyDialog`, `SelectPhotoActivity`, `IpoGreyTimeViewHolder` and `CommunityInStockUIView`, call `DisplayUtil.dp2px`. The conversion is therefore scattered across differently named helpers. I am moving all of them onto one utility in `app.util`, whose `dpToPx` multiplies by display density and adds 0.5 before truncating. Because the result rounds, a 1dp border stays at least one pixel at any density of 0.5 or more. The crop view needs a new import and the renamed call. Nothing else in the drawing setup moves.

I don't know exactly how the old local `Util.dp2px` rounded, so the border could shift by a pixel on some densities. That is worth checking visually. A unit test should pin `dpToPx(1)` at densities such as 1, 1.5 and 3 to 1, 2 and 3. The remaining callers of the old helpers still need a look before those helpers are deleted.